The update-profile screen, and a few others around it, are cluttered with single-use local variables. A URL string is built, stored in a local such as methodName, and passed to callGetMethod or callPostMethod on the next line. A spinner list is stored in a local only to be handed to loadSpinner. Intents are created in a local just to be passed to startActivity, and the login screen even builds an Intent it never uses. This is cleanup, not a behaviour change. Every call site should read as one direct call with exactly the same arguments and the same behaviour.

In the update-data activity there are three places that build the endpoint string into a local named methodName and then make the network call with it. Two are the POST to volunteer_updated, one inside the dialog-button handler and one inside the update click. The third is the GET to volunteer_master with request code 100. The gender case in the click handler also builds an ArrayList of SpinnerObject from the GENDER string array, stores it in arrayList, and passes it straight to loadSpinner. None of these locals is read again, so each adds a line and a name without carrying any meaning. I plan to inline each expression into the call it feeds.

Inlining keeps the evaluation order. Keys.readUrl() plus the ParamKeys suffix is still worked out before the call, and createJsonObject(updateProfileModel) is still passed as the third argument. btnUpdate.setEnabled(false) still runs before the POST. The separate createJsonObject(updateProfileModel) statement just before the network check in the update click is not redundant on its face: it may set state on the model, so I leave it alone. genderId is still passed as it was.

The same pattern shows up in the other activities. The splash screen's three delayed Runnables and VideoActivity's loginScreenCall and registerScreenCall each build an Intent only to start it. In the login screen, an Intent i is built and never used, because the next line builds its own Intent for ActivityUpdateData. I drop that dead local and inline the rest. This way the pattern is handled the same across these files rather than fixed in one place only. finish() calls stay where they are.

Since this is pure refactoring, there is nothing new for a test to cover. What matters is that behaviour stays as it is. The GET with code 100 and the POST with POST_UPDATE_REQUEST_CODE should still go out to the same URLs with the same body. The gender picker should still show the GENDER entries. Each screen should still navigate to the same target activity and finish where it did before. A build plus a manual pass through splash, video, login and update profile is probably enough.